In the asteroid impact handling of the cosmic dust storm client handler, the variable holding the player's distance to the impact point is named in a confusing way that says nothing of what it holds. Rename it so the code reads clearly and is easier to maintain.

When an asteroid lands, the handler sets the shake intensity, duration and elapsed counter. It then stores the player's squared distance to impactPos, obtained from m_20238_, in a local called distRevert. It compares that value with 258.0 squared to decide whether to play ASTRAL_ASTEROID_LAND. The name distRevert is unclear. It hides that the value is a squared distance, and that fact is exactly why the threshold is written as 258.0d * 258.0d. The comment above the check explains the squaring, but the variable should say it too.

I'll rename it to impactDistSq and use it in the comparison. Nothing else moves: the threshold, the comparison, the sound call and the shake values stay as they are. I'm not switching to a real distance with a square root, because the comment states that skipping the root is deliberate. The local is scoped to this block, so no other references need updating. Because behaviour doesn't change, no new test is needed beyond making sure the class still compiles.